The filler routines class has grown into a long run of near-identical methods. Many of them format a date through the nested year, month and day helpers, compare a timestamp with a fresh clock read, shuffle and print a random list item, or print a throwaway calculation. Having so many of them in one place makes the class hard to read and maintain. I want this class cut down to a smaller set of routines, with the rest of the filler output living elsewhere. Every method that stays must behave exactly as it does now.

Right now this class holds a long series of methods that differ almost only in their strings and constants. printDateAndTimeComparison, showRandomItemWithDate, shuffleAndPrintRandomItem, printDateComparison, compareTimeWithDate and shuffleAndPrintCalendarItem all build a date by nesting setYearAndPickMonth, setMonthAndPickDay and setDayAndCreateFormat around one Calendar, then format it as "yyyy-MM-dd". Several of them then check System.currentTimeMillis against a stored value using three branches: less than, equal, and greater. Others, such as printProduct, calculateAndReturn and calculateDate, just compute x * y - x / y from e.d values and print the result. logLoopMessage is an empty loop followed by one Log.d call.

The need is size and readability, not a defect in any single method. I plan to delete these seventeen methods outright and leave the remaining ones untouched. That includes printRandomItemAndCalculation, printCalculation, logAndThrow, shuffleAndPrintList and shuffleAndLog, and the methods around them. Filler output of the same shape is being added to the activity classes and RandomListDemo in this same round of work, so this kind of output probably now belongs there. I am not trying to keep a one-to-one mapping, though. The new methods have different names and constants.

I could instead pull the repeated date-formatting and timestamp-comparison patterns into shared helpers here and keep thin wrappers. The code does suggest that, since the nested date call is the same text every time apart from the year offset and the log tag. But that would keep the class just as large in method count and add an abstraction that nothing else uses. Removing the methods is simpler and matches the goal of a smaller class.

The main risk is callers. Public methods like printDateAndTimeComparison(String[]), shuffleListItem(), compareTimeAndReturn() and calculateDate() may be called from other classes or from reflection-style entry points. I still need to search the project for every removed name and update or drop each call site. Return types need care: shuffleListItem and compareTimeAndReturn return constant strings and calculateDate returns a Date, so a caller might use those values. After the deletions some imports may also become unused, such as Calendar, Date, PrintStream, Log or the android.support.v4.media.a_2 reference. That needs a look once the remaining bodies are settled.

There are also edge-case behaviours that disappear with these methods. printProduct, calculateAndReturn and calculateDate could throw ArithmeticException if e.d returned zero for the divisor. The timing branches depend on clock direction. None of this carries over, because the code goes away rather than moves in place. The surviving methods in this class keep their own calculations and branches exactly as written, including the empty loops and the `if`/`else` printing that frame them.

For verification, the first check is that the project compiles with no dangling references to any removed method. Beyond that, a test should capture the standard output of the surviving methods and confirm their printed strings are unchanged. Examples are "limestone unfold outlet contaminate coin" from printCalculation and the "Useless calculation: " prefix it prints through ListUtils.printResult. A reflection-based check that the deleted method names no longer exist on the class would confirm that the trim is complete.